Our GraphQL operation classes are cluttered with local variables that read a `Companion` object (such as `InputFieldMarshaller.Companion` or `ResponseFieldMapper.Companion`) and never use it. They add noise, trigger unused-variable warnings, and make these classes harder to read. Clean them out, with no change in behaviour.

In `SecureWithSocialMutation`, the anonymous `Operation.Variables` has a `marshaller()` method that assigns `InputFieldMarshaller.Companion` to a local and then returns `new VariablesMarshaller4(SecureWithSocialMutation.this)`. `responseFieldMapper()` does the same with `ResponseFieldMapper.Companion` before returning `new DataMapper5()`. Neither local is read again, so each is a dead store. The only effect is a static field read on the companion object. That read should have no visible side effect, but it is worth checking that nothing depends on it to trigger class initialisation.

The fix is to delete those declarations and keep the return statements exactly as they are. I won't try to route the construction through the companion instead. The existing code never uses it, so that would change behaviour rather than remove noise. The same pattern appears in `LikeCommentMutation`, `JoinChallengeMutation`, `TournamentWithVideosQuery`, `ChangeEmailMutation` and probably other operations, including the `ResponseFieldMarshaller.Companion` locals inside `marshaller()` methods. I'll clean those up together. Existing serialization and parsing tests should still pass and are enough to confirm the returned marshallers and mappers are unchanged.